The repository's per-key cache can keep a failed load around for good, so later callers get the cached error with no retry. A failing older load can also evict a newer entry created by a forced reload. Only the failing entry itself should leave the cache.

Right now the Deferred is started on Dispatchers.IO and only then stored with cache[key] = it. A fast failure can run cache.remove(key) before that store happens. The failed Deferred then lands in the cache afterwards and stays there. There is a second problem: remove(key) does not check which Deferred it removes. If a forceReload has already replaced the entry, the old failing load evicts the new, healthy one.

I'll create the coroutine with CoroutineStart.LAZY and put it in the cache before calling start(). That guarantees the insertion comes before any cleanup. The cleanup becomes the two-argument remove(key, deferred), which is conditional on the value. Because the block needs its own Deferred, I use a lateinit var that is assigned before the body can run. A test should check two things. An immediately failing load must leave no entry. A failure of the pre-forceReload Deferred must leave the replacement in place.